The store app's chat entry helpers no longer fit the libraries and utilities they depend on. The account login check, the store chat utility and the chat listing message model have all changed, so opening a chat with a store, attaching a product and setting up the input panel all need bringing in line. The default "girl" sticker set should also stop being added to the input panel. The behaviour users see must stay the same otherwise: signed-out users are sent to sign in, and signed-in users get the store channel dialog with any attached message.

Today `chatWith` calls `ECAccountUtils.isNotLogin()` as a function and, if it returns true, shows the sign-in activity and returns. Otherwise it launches in `lifecycleScope.launchWhenStarted` and calls `StoTripleDotsUtils.createChannelByPeerUserId(storeUid, attachedMessage)`. `applyDefault` adds the image, video and listing functions and also appends "girl" to `stickerSets`. Separately, `ECProduct.toMessageContent()` builds a `TDSMessageContentListing` from `productId`, `title`, an `imageSet` of one `ListingImage` holding two `TDSImage`s, `price`, and `brokerage` set to BASIC.

Several dependencies have moved. The login check is now a property, so every `isNotLogin()` call site changes to `isNotLogin`, here and in the deep-link actions, the order data source and the coupon manager. The store utility object is now renamed, so the channel call here uses the new name, as do the channel delegate, the user data source and the channel-list delegate. The listing model also seems to have changed shape: the delegate reads `.id` from it, and the auction side builds one from just an id and a title, leaving the card details to the chat service. The constructor in `toMessageContent` uses `productId`, `imageSet`, `price` and `brokerage`, which probably no longer fit. So I'm dropping that extension from this file along with the imports it needed (`ECProduct`, `TDSImage`, `TDSMessageContentListing`). I could patch the fields in place instead, but keeping a second, stale builder here would invite drift. The channel delegate still imports `toMessageContent` from the util package, so I need to check that a version matching the new model is defined somewhere that import resolves to. Otherwise that file breaks.

I'm also dropping the default sticker set. I'll update the comment on `applyDefault` so it says only that it adds the image, video and listing functions. The function list itself stays as it is.

For edge cases, the signed-out path must still return before any coroutine starts. A non-DialogFragment result must still be caught by the existing try around the cast. Tests should check three things. A signed-out user triggers `displaySignInActivity` and never reaches channel creation. The built input panel config holds exactly the image, video and listing functions and no sticker sets. A product sent from the channel delegate still produces a listing message carrying the product's id.